Saving all channels hangs when the Math channel is enabled but has no math data, and single saves of non-scope channels as CSV or WAV never finish either. The callback never fires, so the caller waits forever and gets no result list. Every channel should report back, as a failure if nothing can be written.

Today saveWav writes only for scope channels or Math. Any other channel falls through silently. Math with no data still goes down the write path, and I need to check what fillMathSamples does when mathData() is null, because it probably never finishes the writer. saveCsv is similar: when isScopeChannel is false it does nothing and never invokes callback. A save-all that counts one callback per enabled channel then never completes. saveReference already reports resultFail for unsupported channels, so I'll follow that convention rather than skipping such channels earlier in the view model. That way each channel still produces exactly one result.

The WAV Math branch will also require mathModel.mathData() to be non-null, and everything else falls to an else that invokes callback with resultFail. saveCsv inverts its guard the same way. I'll update the KDoc and the inline comment to match. The test enables Math with only scope data pushed, runs saveAllChannels, and asserts five results come back. It restores the Math flag in a finally block so other tests aren't affected.